The bid-response native ad class no longer compiles against the reworked native-ad contract. Several of its `@Override` methods still use accessor names the contract has dropped, so the build fails. Its overrides need to match the current contract while keeping their existing stub return values, so the ad module builds again.

Right now `BidNativeAd` overrides `getSourceDesc`, `getChannel` and `getAdmString`, each returning null, and `isTemplateAd`, which returns false. The shared contract is being renamed across the board: `NativeAd2` itself trades `getAdMark` for `getPackageName3`, and the other `ApiNativeAdObj` subclasses are moving to names like `getActionUrl` and `needsRedirect`. The remaining renames `BidNativeAd` needs (`getDeepLink`, and `getActionUrl` and `needsRedirect` here) probably come from `NativeAd2` or `ApiNativeAdObj` as well; I should confirm that. Until then, the `@Override` annotations on the old names point at methods that no longer exist, and the new abstract methods go unimplemented. Some of the new names are odd, such as the numeric suffix on `getPackageName3`, and I don't know why they were chosen.

I could drop the old overrides and add fresh ones. Renaming them in place is simpler and keeps the class the same size. This class provides no real data for these slots, so the bodies stay as they are: null for the strings and false for `needsRedirect`. That means no behavior change for this ad type. Every other subclass follows its own mapping. A clean compile of the whole module is the main check, and a small test could confirm that `BidNativeAd` still returns null from the renamed string accessors and false from `needsRedirect`.